The camera presenters and use cases read the current camera settings through an accessor named "consumer relay" on the get-camera-settings use case. The name suggests a reactive stream or something to subscribe to. In fact it hands back the live settings object that callers read and sometimes change. This misleads anyone reading or extending the camera screens and makes it easy to misuse. I'd like that accessor to have a name that clearly means "the current camera settings", used the same way by every caller. Nothing about how the camera behaves should change.

Throughout the camera view presenter, every read of the current state goes through getCameraSettingsUseCase.consumerRelay(). That includes checking isRecording, isPhotoMode, isVideoMode, isHighSpeedVideoMode, the device and its exposure-compensation limits, and front or back camera use. The same call appears in the header panel presenter's event handlers and in the capture-taken use case. The control panel presenter uses it in property form, as consumerRelay. In every case the value comes back as a CameraSettings instance, not as a stream. The name simply doesn't describe what it returns.

The need is readability and correctness of intent, not a behavior fix. "Relay" points at Rx. Someone new to the code could reasonably expect to subscribe to it, or expect it to be an immutable snapshot pushed to consumers. Neither is true, because callers mutate it directly. updateExternalLensSelection calls selectExternalLens on it. onInvertCamera calls updateExternalLensSetting. CaptureTakenUseCase writes values into the filtered manualControls entries. A name like currentSettings() on the Kotlin call sites says what the accessor really is.

I'm doing a straight rename at every call site rather than keeping the old name as a deprecated alias next to a new one. All the callers live in the project, so an alias would only leave two spellings for the same thing and invite drift. I'm not wrapping the result in a copy or a read-only view either. That would be a behavior change, and it would silently break the places that depend on mutating the shared instance. In the control panel presenter the accessor is read as a property, and it becomes cameraSettings there. I still need to check how that property and the function form are declared on the use case, so that both keep resolving to the same backing settings object.

The important edge case is identity. In updateExternalLensSelection, the old lens name is read first, then the lens is selected on the settings. After that, the same settings are passed into the SETTING_CHANGE_LENS event along with oldLens. This only works if every call returns the same instance, so the renamed accessor must keep returning the shared object and not construct a fresh one. Similarly, cameraMaxExposureCompensationValue and cameraMinExposureCompensationValue still use !! and throw when no device is set. The rename leaves that contract as it is. The shutter-speed conversion in CaptureTakenUseCase reads fpsMode.fps through the accessor, and that read moves to the new name too.

Besides this presenter, the other callers need updating. That means the header panel presenter's delay, lens, flash, format, FPS, grid, HDR and resolution handlers, the control panel presenter, and the capture-taken use case. The use case declaration itself must change as well. Any test doubles or mocks that stub consumerRelay need to stub the new name, or they will fail to compile or return defaults.

Tests should pin down that behavior is unchanged. With a stubbed use case returning recording settings, updateViewForRecordingState should still show the real-time info selector. When recording in high-speed video mode, shouldShowWaveform should be false. For the lens path, a test should select a new external lens with reopening enabled. It should then assert that the emitted event carries the same settings instance, now holding the new lens, plus the previous lens name as a string. A capture-taken test should confirm that automatic controls are still written into the shared settings.